BaseActivity and the preview pager fragment now live in new packages: com.allalix.hfs.fudao.mvp and com.allalix.hfs.fudao.widget.preview.previewpager1. This Kotlin activity, and many other activities and tools, still import them from the old paths, so the build breaks. Every caller needs to point at the new locations.

This Kotlin activity imports BaseActivity from com.allalix.fudaobase.mvp and PreviewPagerFragment from com.allalix.fudao.common.weight.preview.previewpager1. Both types are moving to new packages, so those imports will stop resolving. PreviewModel stays under com.allalix.fudao.common.weight.preview, and the other imports such as BossLogCollector, addFragment and YxTitleBar1b stay too. The class body should not need to change, because only the package names move. I am not adding a typealias or a re-export in the old packages. If I did, the old module would keep living on as a dependency, and callers would end up split between two names for the same class.

The same BaseActivity import switch applies across many Java and Kotlin activities in the homework, lesson, order, appointment and user areas. It also applies to a tool under fudaoagora.corev4.supervise.tools. I still need to check whether any other code imports PreviewPagerFragment from its old path. The real test here is a full compile of every module. I should also open this preview screen quickly to confirm that the fragment still attaches and that BaseActivity's lifecycle behaves as before.